The cast-animation class is hard to read because its names say the wrong things. In the pose lookup, the entity patch argument is called `pose`. In the joint-mask lookup it is called `orbSelfPatch`, which suggests the orb's own patch when it is just whatever entity is playing the clip. The idle flag is named as if it only covers remote entities, but it applies to any entity. There is also a cast that does nothing. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The class overrides `getPoseByTime`, which simply forwards to the superclass. It also overrides `getJointMaskEntry`, which picks the planted mask when the entity's movement is locked or it is idle, and otherwise picks the upper-body mask. The locked state is read at the player's elapsed time when this clip is the one playing, and at time 0 otherwise. The motion comes from the client animator on a full logical-client query, and from `currentLivingMotion` in all other cases. With a null patch, the method falls back to the superclass. None of that logic is wrong. The trouble is only that the names mislead anyone reading it.

There are three naming problems. In `getPoseByTime` the patch argument is called `pose`, which clashes with the `Pose` return type. In `getJointMaskEntry` it is called `orbSelfPatch`, but nothing in the method limits it to the orb. It is the patch of whichever entity is playing the animation. The local `remoteIdle` is set from `activeMotion.isSame(LivingMotions.IDLE)` no matter whether the entity is local or remote, so "remote" is simply wrong. I'll use `patch` for both arguments and `idle` for the flag. Renaming a parameter in an override has no effect on callers, so nothing outside this class needs to change.

The cast `(DynamicAnimation) player.getAnimation().get()` looks redundant. The object returned by `get()` probably already offers `getState(EntityState, LivingEntityPatch, float)`, and `this.getState(...)` in the other branch is called the same way with no cast. If the cast goes, the `DynamicAnimation` import is no longer used and can be removed too. I do need to confirm that the type returned by `getAnimation().get()` actually declares that `getState` overload. If it only reaches it through a subtype, the cast has to stay. I'll remove it only if the compiler accepts the call without it.

I also considered changing the comments or folding the two `getState` branches into one. Folding them would change which animation instance gets asked for its state, and that is a behaviour change I don't want in a cleanup. So the structure, the conditions and the comments all stay as they are.

There are no new edge cases, because the null check, the `sameAnimation` test and the `partial`/logical-client choice are all untouched. A test should make sure the mask selection did not move. A locked clip should get the planted mask. An unlocked clip with IDLE motion should also get the planted mask. An unlocked clip with a non-idle motion should get the upper-body mask. A null patch should return whatever the superclass returns. It is also worth checking both paths of the `sameAnimation` branch, so that the uncast `getState` call reads the elapsed time from the playing clip.